Many Robolectric tests start the trading screen by calling Robolectric.buildActivity(TradingActivity::class.java, ...) directly, sometimes with an intent and sometimes without. Every test repeats that call. The tests should open the main trading screen in one consistent, shared way, so that future changes to how that screen starts touch a single place and not every test.

Right now each test, including CyraZoInfoScreenTest, calls Robolectric.buildActivity(TradingActivity::class.java), then setup() and get(). A few pass an intent for links or a launcher-produced intent. That means TradingActivity and Robolectric imports are scattered everywhere, and any future change to how the trading screen starts would have to be made in every one of those tests. I'm routing them all through a shared tradingScreen() helper in the content test package, next to signInOnBackend. It returns the activity controller, so callers still call setup() and get() themselves. MainScreenLinkTest, for example, keeps the controller. It also has an optional intent parameter, which SettingsLinksTest and TradingActivityLauncherTest need.

In this file, the TradingActivity and Robolectric imports become unused once the call moves, so I drop both. In other files I remove imports only where nothing else uses them. Files that still reference TradingActivity::class.java elsewhere, or still build SplashScreenActivity, keep their imports. Test behaviour should stay the same, so the existing assertions are enough to check this.